The "ACTION_LOGIN_COMPLETE" login-result receiver is only limited to this app's own broadcasts on API 33 and above. On older Android versions it is registered plainly, so any app could send that action and deliver a fake login result. The receiver should accept only this app's broadcasts on every supported API level. The same applies where LoginManager registers its receiver.

In EduOauth, the login flow registers a LoginReceiver for "ACTION_LOGIN_COMPLETE". It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Otherwise it uses the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment even says the restriction holds only from API 33. LoginManager has it worse: it registers on appContext with no flag at all on any version.

AndroidX ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers this. On API 33+ it passes the flag through. Below 33 it registers with a permission that senders must hold, so only this app can deliver. That means I don't need a hand-rolled permission or a LocalBroadcastManager switch. In EduOauth I'll keep the explicit TIRAMISU branch and call ContextCompat only in the else branch, then update the comment to match. In LoginManager I'll replace the plain call outright. The project needs androidx.core on its classpath, which I still need to confirm.

Whatever sends "ACTION_LOGIN_COMPLETE", probably AuthActivity or AJTeachLoginActivity, must be in this same app. It needs a check to confirm it is not an implicit broadcast from elsewhere. Tests should cover two cases on pre-33 and on 33+: a broadcast from within the app reaches the listener, and one from a foreign app does not.